Series loaded from an imported spreadsheet currently carry no state. An imported serial number is a unit physically present in stock, so it should be marked as in the warehouse. Otherwise it does not behave like other available series when it is later looked up, sold or moved.

For each spreadsheet row, ImpSeriesTM builds a Series. It builds an Articulos from columns 0 and 1 and attaches it as the product. It then parses column 2 as the cost, treating an empty cell as 0.0. It never calls setEstado, so every previewed Series has a null estado. Code that filters series by TipoEstadoSer will probably treat these as unknown or skip them, though I still need to check those filters.

The simplest fix is to set TipoEstadoSer.EN_ALMACEN on each Series right after the product is attached. An alternative is to leave the state empty and fill it in wherever the preview rows are saved. That would spread the responsibility, and any other consumer of this model would still get a null state. The model is read-only, and it already decides the other defaults, such as the zero cost. Setting the state here keeps the row complete when it is built. I'm assuming every imported row is meant to be in stock, because the sheet offers no state column.

A test should load a small sheet and assert that every row's Series has the estado EN_ALMACEN. That includes rows with an empty cost cell.